The calendar's ongoing week strip in the notification shade never appears. Asking for it does nothing, and nothing renews it when the day changes. When the strip is built, it can show the wrong week if the locale's first weekday differs from the user's chosen one. Its alarm dots land on the wrong days, and its builder calls do not say what they set. It also lacks a notification channel and an immutable tap intent, which current Android needs. The strip should show the current week from the chosen first day, with dots on the right days, and update each midnight.

Right now `resetWeekNotification` has an empty body, so nothing that calls it posts the strip or schedules an update. `buildWeekNotification` builds a usable `Notification`, but nobody posts it. Several things inside it are also wrong. It reads settings through `AlarmSettings2`, and I am moving that to `settings.AlarmSettings`. The chain of builder calls uses unclear short names (`y`, `A`, `h0`, `n0`, `U`, `S`, `a0`, `g`) that I cannot check against the compat API. The builder is created without a channel id. The tap `PendingIntent` carries only `FLAG_UPDATE_CURRENT`, and current Android rejects that without a mutability flag.

The week-start bug sits in the `set(Calendar.DAY_OF_WEEK, …)` call. The existing comment already admits it stays inside the week as the Calendar's own first day defines it, and that comes from the locale. Take a Sunday-first locale with the stored preference set to Monday, on a Sunday. Setting MONDAY then jumps forward to the next day, not back six days. Calling `setFirstDayOfWeek(getFirstDay(context))` before the `set` makes the Calendar's week match the preference. I could instead compute the offset by hand with modular arithmetic, but using the Calendar's own week is shorter and keeps the two branches below unchanged.

The marks bug is an indexing mismatch. `AlarmStore.computeMarks` is called with the week's first day and a count of 7. The loop then reads `mark[calendar.get(Calendar.DAY_OF_MONTH)]`, which only makes sense for a month-sized array indexed by day of month. For a 7-day window the array is probably indexed by offset from the start, starting at 1, so `mark[day + 1]` is the right slot. I still need to check `computeMarks` to confirm that layout and its length. Otherwise, late in the month a day-of-month index would run past the array or hit the wrong entry.

For posting and renewal, a small `CalendarNotifyReceiver` fits. It holds the channel id, creates a low-importance channel on O and later, and skips a null notification. That covers the case where `buildWeekNotification` has already cancelled the strip because the setting is off. It also schedules a broadcast through `AlarmManager`. `resetWeekNotification` then posts the strip under `R.id.notify_week_calendar_id` and schedules `SETUP_WEEK_NOTIFICATION_ACTION` for the next midnight. The receiver handles that action by calling `resetWeekNotification` again, so the strip rolls forward each day. `HolidayNotifier.resetHolidayNotification` gets the same treatment for an 8:00 check. `buildHolidayNotification` now takes the date as a parameter, so tests can pass a fixed day. The receiver needs a manifest entry and probably a boot action, and `BroadcastActions` needs both action strings. I also have to follow the `HolidayItem` move and its renamed getters and setters.

There are a few edge cases. The midnight time clears hour, minute and second but not milliseconds, so it fires up to a second late, which does no harm. `AlarmManager.RTC` does not wake the device, so the update happens when the device next wakes, and that is fine for a display strip. Both schedules use request code 0 but different actions, so their `PendingIntent`s stay separate. Each reschedule of the same action replaces the earlier one.

A test should start `MainActivity` and read the posted notification with id `R.id.notify_week_calendar_id`. It should inflate the content view and check that the seven solar texts show this week's days of month starting from Monday, which is probably the default preference. It should then deliver the tap intent and check that the calendar page is visible. A separate test can build the holiday notification for 1 October and check that its tap opens the holiday detail with the right name, date and description.